The view binding for the gif_linear layout uses raw integer literals for its layout and for every child view id it looks up. Those numbers only match the current build's generated resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look for the wrong views, and it fails at runtime with confusing missing-view errors. The binding should refer to its layout and views symbolically, through the app's generated resources, so it stays correct across resource changes. It must still check the same views in the same order.

Right now GifLinearBinding.inflate passes a bare integer to LayoutInflater.inflate. The bind path assigns a series of integer literals to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the id left in place is the one that gets reported. None of these numbers says which resource it means. They are also fixed values from one build of the generated resource class. As soon as aapt assigns different values, this class silently points at other views, or at nothing. The other binding classes in the app, such as ControlsBinding, ActionsBinding, IconRowBinding and ProfileItemBinding, have the same problem, and I'm fixing them the same way.

The fix is to import com.dalvonex.app.R and swap each literal for the matching constant. The layout becomes R.layout.gif_linear. The lookups become R.id.loadingGif, R.id.imageView4, R.id.imageView, R.id.firstContainer, R.id.firstImage, R.id.secondImage, R.id.secondContainer, R.id.innerLayout, R.id.fourthContainer, R.id.toolbar and R.id.captionText3. Some of these names don't obviously fit the field they fill. For example, the second GifImageView is bound from R.id.toolbar, and captionText comes from captionText3. I'm keeping the resource names exactly as they are rather than renaming them to match the fields. Renaming would touch the layout XML and every other binding that shares these ids, and the same constants appear in the other binding classes. I could also resolve ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Compile-time constants are the better choice.

I'm not changing the order of lookups, the field types or the break structure, so behaviour stays the same apart from which numbers are used. One comment notes that the secondContainer id is lower than the two before it. That was true of the old literals. It is probably no longer meaningful once the values come from R, but it does no harm, because order only affects which missing view is reported first. A view whose type doesn't match its field, such as a non-ConstraintLayout under a container id, still fails at the assignment, just as before. Every referenced name has to exist in the app's resources, or the class won't compile. That acts as a useful check on the mapping.

A test should inflate gif_linear through GifLinearBinding.inflate and assert that every field is non-null and has the expected type. A second test should bind a root with one required child missing and check that the exception names that view's resource. This probably works through the resource name lookup on the id. The test should also confirm that when several views are absent, the first one in lookup order is the one named.